In the Facebook looks list, a row whose cover photo is an empty string keeps whatever image the recycled row view last showed. That puts another look's picture on the wrong entry. Rows without a cover photo should show the default "no image" picture.

In getView, the adapter only starts a Glide load into viewHolder.img_look when getCover_photo() is not an empty string. The comment even says so: the image view is left as it was. Because rows are recycled through the view holder, a row with no cover photo keeps the bitmap from the earlier position. A Glide request still running for that view could also finish later and overwrite it. So the empty-URL branch has to reset the view itself.

I could pass the empty string to Glide and let error() apply no_emcimage, but how Glide treats an empty model is less clear than resetting the view directly. So for the empty case I call Glide.clear on img_look to cancel any pending request tied to that view, then set R.drawable.no_emcimage, the same drawable used as placeholder and error. The clear has to come first, or a late callback could replace the default. I also update the comment. A null cover photo still fails at equalsIgnoreCase, as the comment warns. A test should scroll a mixed list and check that rows without a cover photo always show no_emcimage.